When a user makes a withdrawal, goes to the withdrawal records screen, comes back to the same withdraw form and submits a second withdrawal with a different account and amount, the second request does not go through correctly. The verification step still behaves as if it belonged to the first request. Each submit from the form should be handled as its own withdrawal: a fresh SMS code, and the account and amount entered for that submit. Both withdrawals should come off the balance, and both should appear on the records screen. Users should be able to withdraw more than once without reopening the screen.

In WithdrawUI, when the submit path reaches the verification branch, the dialog is created only if verifyDialog is null. Otherwise the same DialogVerifyWithdraw instance is kept for the life of the activity. The account and amount are pushed in through setPhone and setEmail on every submit. The names are unclear, but the comment there says the account goes through setPhone and the amount through setEmail. The first submit works. The existing test in WalletTest covers exactly one submit on a fresh activity, which is the only case that works.

The trouble is the second submit from the same form. This is the path a user takes after finishing a withdrawal, looking at the records, and pressing back. The reused dialog has already been shown and dismissed once. The comment I want to leave says the dialog sends its own code and submits its own account and amount. So reusing it probably means no new code goes out, or the old values get submitted. I'm not going to try to patch a dialog instance back to a clean state, for example by adding a reset method or clearing its fields before each show. That spreads knowledge of the dialog's internals into WithdrawUI, and it is easy to miss a field. Building a new DialogVerifyWithdraw on every submit matches the lifecycle we want: one dialog, one code, one request. It is a small change confined to that branch.

The edge cases I care about are these. The verifyDialog field still exists, and other code may read it, so it should still point at the latest dialog, which assignment gives us. The dialog is found by the "verify_dialog" tag. With a fresh instance per submit, findFragmentByTag should return the current one, provided the previous one was dismissed. I should also check that the dialog's own code-sending logic doesn't depend on being the first instance created.

The test needs to reproduce the real round trip rather than two clicks in a row. I'll keep the ActivityController for the form so I can drive its lifecycle. After the first verification, the form should pause and stop while the records screen launches. Then the records screen finishes and the form goes through restart, start and resume before the second submit. The two requests use different accounts and amounts, sara with 60 and omar with 55, so a stale dialog would show up in the records. I'm raising the starting balance to 130 so both fit, which leaves 15.

One thing to watch in the test: the code map is keyed by the phone number, and that key already exists after the first round. So waiting for containsKey doesn't prove a new code was sent. Reading the value at setText time only works if the new code has been written by then. I need to look at whether the send is synchronous enough for that, or the test could pass on an old code.

Finally, instead of building a separate records activity, I'll assert on the records screen actually launched from the second withdrawal. It must show both "Withdraw to" lines with "SAR 60.00" and "SAR 55.00", and the wallet balance must end at 15.0.